The activities compare and save preference flags as bare string literals: "1" and "0" for whether ads are removed, "1" for whether sound is on, "1" for whether a stage or level group is open. These literals appear in many places and nothing says what each one means. A typo in one of them would quietly break a check. I want every one of these flag values to have a single named definition that all callers share. Reading a check should then show what it tests. The values stored on users' devices must not change, so saved settings keep working.

Today the shop screen uses "1" on the ad-removal flag from `isDeleteAd()` to disable the purchase button. It uses "0" to allow the purchase, and it saves "1" through `saveIsDeleteAd` once the 10 gold is available. It plays the gold-change sound only when `isSoundOpen()` returns "1". PkActivity, ShengJiPkActivity and CommonUtils repeat the same pattern for sound checks, ad checks, and the stage and level-group open flags. Nothing links these literals, so each call site has to agree with the rest by convention alone.

I will put named constants for each flag value in the shared Constants interface and switch every comparison and save over to them. The other way the code offers is to wrap each check in a boolean helper on PreferencesManager. That would mean changing its API and the way values are stored. Constants keep the string storage and the `equals` calls exactly as they are. The change then stays a pure rename with no change in behaviour. PkActivity, ShengJiPkActivity and CommonUtils already implement Constants, so they can use the bare names. ShopActivity implements only UpdatePointsNotifier, so there I will write the names qualified, as `Constants.DELETE_AD_YES` and the like, rather than add another interface to the class.

The key edge case is the values themselves. The constants must hold exactly "1" and "0", or every device with stored preferences would read the wrong state. An already-bought ad removal would look unbought, sound would look off, and unlocked stages would look locked. Some existing comments in ShopActivity still talk about "1". They stay accurate only while the constants keep that value, so I will leave them alone. Some stage and group constant names end in `_YSE` instead of `_YES`. The spelling is unclear, but it is the name callers must use, so the call sites need to match it exactly. I also still need to check what default `isDeleteAd()` and `isSoundOpen()` return when nothing has been saved. That default probably should use the same constants.

Other parts need updating as well. The Constants interface needs the new fields. Every remaining literal comparison in the other activities and in CommonUtils should move over too, including the empty `isDeleteAd` blocks in PkActivity and ShengJiPkActivity. Otherwise old and new forms will live side by side. A search for `.equals("1")` and `save...("1")` on these flag methods will show anything I miss.

A test should pin down that each constant equals the literal it replaces. It should also check a round trip through PreferencesManager. Saving the "yes" constant should make the matching check pass, and with the "no" value it should fail. That shows stored values written by the old code are still read correctly.